The search screen's code uses names that say the opposite of what it does, which makes it hard to maintain. In the search list adapter, the view-type constants are called history, tag and footer. Yet position 0 shows the top header, position 1 shows the bubble tags and position 2 shows the search history. Across the search feature, tapping "clear history" calls a method named as if it loads history, and the repository method that deletes rows is named as if it saves them. Names should match behaviour so the next person doesn't misread them. What users see must not change.

The adapter maps a position straight to a view type by comparing the position with the constant of the same value. Position 0 is `VIEW_TYPE_HISTORY` and builds a `TopViewHolder`. Position 1 is `VIEW_TYPE_TAG` and builds a `BubbleViewHolder`. Position 2 is `VIEW_TYPE_FOOTER` and builds a `SearchHistoryHolder`. Anything else falls to `VIEW_TYPE_UNKNOWN` (99), and `onCreateViewHolder` turns that into a `TopViewHolder` as well. The layout works, but each constant names a different row from the one it produces. The clearest case is that the "history" constant gives the top header.

I'll rename the constants after the holders they create: `VIEW_TYPE_TOP` = 0, `VIEW_TYPE_BUBBLE` = 1 and `VIEW_TYPE_HISTORY` = 2. The values stay the same, so positions and view types still line up. I considered reordering the positions to fit the old names instead, but that would move rows on screen, and the task forbids that. The unknown type and its fallback to `TopViewHolder` stay as they are. Whatever reads these view types in the bind code also needs a look, to confirm it goes through the constants and doesn't hard-code the numbers.

The same cleanup applies to the rest of the feature. `SearchViewModel.loadHistory` gets the current history and hands it to `SearchRepository.saveHistory`, which actually calls `deleteList`. I'll rename these to `clearHistory` and `deleteHistory`. I'll then update the callers: the clear button in `SearchHistoryHolder` and the `ivDelete` click in `SearchActivity`. A test should check that positions 0, 1 and 2 still give the top, bubble and history holders, that any other position falls back to the top holder, and that clearing still removes the stored entries.